The appraisal detail screen misbehaves in two ways. When the detail response carries an alert message, it is shown from a background thread, which can crash or fail. When an image upload fails before a review is submitted, the loading dialog stays on screen forever. Both should behave normally.

In the detail loading stream, the `getAppraiseDetail` call is subscribed on `Schedulers.io()`, and the `map` that follows calls `getView().showMessage(alertMessage)` whenever `alert_message` is non-empty. Because there is no thread switch before that `map`, the message is shown from an IO thread, and UI work off the main thread is the likely cause of the crash. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, so the map and everything after it run on the main thread. The alternative is to pull the side effect out of `map` and into `doOnNext` after a thread switch, but that is a bigger restructure. The downstream operators probably expect the main thread anyway, though I still need to check whether anything later in the chain does heavy work that would now block the UI.

In the upload-then-submit flow, the error lambda converts the error and shows a message but never closes `mLoadingDialog`, so a failed upload leaves the spinner up. Dismissing it there fixes that. A test should confirm that a failed upload hides the dialog and shows the error, and that an alert message is shown on the main thread.